The application base class and the activity refer to React Native and navigation types by short, meaningless names such as l_2, g0_2 and f_2. They also call gateway methods named a, e, f and h. That makes the code hard to read and maintain. It should use the real, descriptive type and method names, with no change in behaviour.

Right now NavigationApplication implements l_2, stores a g0_2 as its reactGateway, and builds it from getReactNativeHost() in createReactGateway. NavigationActivity implements com.facebook.react.modules.core.b_2 and g_2.b_2, and it calls getReactGateway().a/e/f/h/c. Judging by the call sites, these are the ReactApplication interface, ReactGateway, DefaultHardwareBackBtnHandler, JsDevReloadHandler.ReloadListener and ModalStack. In the application class I only rename the imports, the implemented interface, the field type, the factory's return and constructor, and the getter's return. The fields and the logic stay as they are.

Because createReactGateway is a protected override point, any subclass that overrides it or calls getReactGateway also has to move to ReactGateway. That probably needs a look across the project. The activity has to change in the same step. Its overrides d and e become invokeDefaultOnBackPressed and onReload, and the gateway lifecycle calls get their descriptive names. A compile-level test should confirm that both classes build and that getReactGateway returns the gateway made by createReactGateway.